The project's flow collector that switches on an operator kind still carries the Jellyfin SDK's socket operators: the message filter, the session-event to connection-state map and the outbound-message decoding. No project code builds those kinds, yet they pull socket, session and serialization dependencies into the app. I want them kept as library reference outside the build, with the kinds the app does use left working.

Today the `when` in `SwitchFlowCollector.emit` covers several groups. Kinds 0 and 1 emit `Unit`, kind 2 passes only `ReadinessState.READY`, and 6 and 8 handle the app's own values. Kinds 3 to 5 are socket work. Kind 3 passes `MessageEvent`s. Kind 4 maps `ConnectedEvent`, `ErrorEvent` and `MessageEvent` to states and throws `NoWhenBranchMatchedException` on anything else. Kind 5 casts to `MessageEvent` and decodes its text with `socketJson` into an `OutboundWebSocketMessage`, which throws on bad text. These kinds are the SDK's `DefaultSocketApi` operators. As far as I can tell, only the SDK's own copies and `LookupFlow`/`FlowMapper` kinds that nothing in the project builds reach them. So I'll move the three branches, with their comments, into the existing out-of-build library file next to kind 7. I won't guard them behind a flag because that would keep the dependencies in the build.

With those branches gone, the imports for `socketJson`, the session events, the socket states, `decodeFromString` and `OutboundWebSocketMessage` go too. The `ReadinessState` alias will now resolve to `app.session2.FocusHost`, so I still need to confirm that it exposes `READY` and that kind 2 compares against the same value as before. I also need to check how the `when` treats kinds 3 to 5 once their branches are removed. A test should pin that kinds 0, 1, 2, 6 and 8 emit exactly what they did before, and that kind 2 still drops anything that isn't `READY`.